The method that builds the device and network status text tracks whether the QQ and WeChat share keys are configured in two variables named `str` and `str1`. Nothing in those names says which key each holds. Give them names that state their purpose so the configuration report is easier to read and maintain.

The method appends network state to a StringBuilder, then works out two status strings. Both start as "已配置", and the first is set to "未配置" when either the QQ or the WeChat app ID or secret check fails, while the second is never reassigned. It then prints them under the "QQ分享Key：" and "微信Key：" labels. With only `str` and `str1` as names, it is hard to tell which key each refers to without tracing where it is printed. I rename them to `qqKeyState` and `weixinKeyState`, which fits how they are labelled in the output, and update every place they are read or assigned.

This is a rename only, so the output text for any input stays exactly as it is now. The WeChat branch assigns the first variable, so after the rename it writes `qqKeyState`. That branch, and the literal strings in both conditions, still need a separate look. No other file refers to these locals. A test should pin down that the report text is unchanged, including both labels.